On the match summary screen, the yellow-card section is hidden for NBB matches. We want it to stop being forced out of view for those matches, so the summary shows the card information consistently and doesn't differ by federation for this section.

At the moment, DWFSummaryFragment sets R.id.yellow_container explicitly: VISIBLE unless Util.isNBB(DWFManager.getMatch()) is true, and then GONE. Directly above it sits a longer nested ternary that sets another view's visibility from the KNBSB, NBB and KNVB checks plus the yellow-card and time-penalty flags. The NBB-only rule on the yellow container is the one I don't want. I'll drop that single call and not add more branching, since another layer of conditions on the same container would only restate defaults.

Without the call, the container probably keeps its layout default or whatever other code sets. I still need to check the layout XML and any other place that changes yellow_container's visibility, so I know it actually ends up visible for NBB. I also need to confirm nothing assumes it is GONE for NBB. The neighbouring nested ternary and the soft-input setting stay the same. A test should open the summary for an NBB match and for a non-NBB match and confirm the yellow container is visible in both.